In AdLoaderSelector, buildLoaderList and the loader-priority method use placeholder names: parameters `str` and `i`, and booleans `z` and `z2`. Anyone reading them has to trace each one back to where it is assigned before they can follow how the loader list is put together or how priorities are ranked. This slows review and makes mistakes more likely when the selection rules change. The request is to give these parameters and locals names that say what they mean. The behaviour should stay exactly the same, with no changes to logic, ordering or the public signature's types.

Today buildLoaderList takes a position key and an integer it calls `i`. From the position key it looks up the PositionConfigBean, falls back to the key when the config has no vAdPosId, and checks HighEcpmPreloader.shouldShowAd and BottomAdPoolManager.isAdAllowed. A local `z` records whether the config enables caching, and cached ads are added only when it is true. In the priority method, `z` holds adLoader.isPreloaded(). `z2` is true when the loader is bidding and is not preloaded, cached or pooled. The ranking gives 10 to non-bidding loaders, 9 to fresh bids, 8 to preloaded and 7 to cached. The neighbouring locals fromCache and reused already have readable names, so these placeholders are the odd ones out.

I'll rename `str` to positionKey, because it is passed everywhere a position is looked up. I'll rename the int to adn, which probably identifies an ad network; that is an inference, so I should check the call sites before settling on it. `z` becomes cacheEnabled in one method and preloaded in the other, and `z2` becomes freshBid, matching its meaning. The priority counter `i` and the valueOf/valueOf2/valueOf3 strings stay as they are. Renaming them too would widen the change, and their uses further down need a closer look first. Java parameter names are not part of the call signature, so callers don't need to change. Nothing else in the project has to be touched.

The main risk is a missed occurrence, either one that fails to compile or one that accidentally binds to a different variable in scope. Both methods declare variables named `i` and `z`, so I'll rename each method's variables separately. A test should pin the priority values: 10 for non-bidding, 9 for a fresh bid, 8 for preloaded and 7 for cached. It should also check that buildLoaderList includes cached ads only when the config enables caching.